Our hand-written kotlinx.serialization serializers detect the end of a structure by comparing the result of decodeElementIndex against a bare -1 literal. That is an unexplained magic number. Readers have to know the library's convention to follow it. The wanted outcome is that each end-of-structure check uses the library's named sentinel, so intent is obvious and stays tied to the library definition.

In SubtitleTracksChangedEventSerializer, the deserialize loop calls decodeElementIndex and switches on the result. One branch is a literal -1 that breaks out of the loop, and unknown indices throw SerializationException. The -1 is the library's end-of-structure marker, but nothing in the code says so. The same pattern shows up across many sibling serializers, in when branches, if checks and labelled breaks. The kotlinx library exposes this value as CompositeDecoder.DECODE_DONE. Using that constant documents the meaning and follows the library's definition, which a private local constant would not do.

Here I need to import kotlinx.serialization.encoding.CompositeDecoder and change the when branch. The value is the same, so behaviour should not change: field handling, the seen bitmask and the unknown-field error stay as they are. Other serializers need the same edit, plus the import wherever it is missing. An existing round-trip test that decodes a complete object should be enough to confirm that the loop still ends cleanly.